In ClazzSelectFragment, the local lists that hold the "selectedItems" extra are named selectedItems1 and selectedItems2. This happens both where a result comes back and where the fragment reads its arguments. Those names look almost the same as the field this.selectedItems, so the code is easy to misread and an edit could touch the wrong list. Please rename these locals so each one says what it holds. Behavior must stay exactly the same.

Today onActivityResult reads the "selectedItems" parcelable list into selectedItems1 when resultCode is RESULT_SELECTED_CLAZZ. It then clears this.selectedItems, copies selectedItems1 into it, and clears selectedItems1. The argument-reading code reads the same key into selectedItems2 and, if it is non-null, assigns it to this.selectedItems. The numeric suffixes say nothing about role, and they sit right next to the field. The clear-and-copy path and the plain assignment path look alike, but they must stay different, because the adapter already holds a reference to selectedClazzItems via setCheckedClazzes. That makes a slip likely. I'll call the result-side list resultItems and the argument-side list initialItems, because those names describe where each one comes from.

I'm deliberately not touching selectedClazzItems2 or selectedClazzes. I also leave the logic alone: the copy-then-clear order, the null checks and the assignment all stay as they are. This is a pure local rename inside two methods, so nothing outside needs to change, though a quick search to confirm the old names aren't used elsewhere in the file is worthwhile. No new test is really needed. Existing behavior tests should still pass: a returned selection replaces the field's contents in place without swapping the reference, and arguments passed in replace the empty default.